The collect button in the full-detail right panel can lie about an item's favorite state after a failed request. When adding to favorites fails, the button always shows "已收藏", even if the failure had nothing to do with the item already being collected. When removing from favorites fails, the internal state says collected but the labels read "收藏". The button should show the item's real state: collected only if adding succeeded or the server says the item is already collected, and still collected when a removal fails.

Today the add-favorite error handler in `addToFavorite` sets `isCollect` to true and shows the collected labels on every error. A network failure or any other server error therefore makes the item look collected when it probably is not. The remove path in `canelFavorite` has the opposite flaw. On error it restores `isCollect` to true, which is correct, since the item is still in favorites. But it writes "收藏宝贝" and "收藏" into the labels, so the next tap toggles in a direction the user does not expect. The javadoc on `canelFavorite` even describes this mismatch.

For adding, I will only treat the error as "collected" when the error code is "ALREADY_COLLECT". I compare with the constant first, `"ALREADY_COLLECT".equals(networkResponse.errorCode)`, so a null `errorCode` still works. Any other error leaves `isCollect` false and shows "收藏宝贝" / "收藏". I am not trying to classify more error codes. An already-collected response is the only one that tells us the server-side state for sure. I should still confirm that the server really returns that exact string.

For cancelling, I keep `isCollect = true` and change the labels to "宝贝已在收藏夹" / "已收藏" so the text matches the state. Both javadocs need rewording to describe the new behavior. The tip stays visible and `isInCollectRequest` is cleared in every error path, as before. Tests should check four cases: add failing with "ALREADY_COLLECT" shows collected, add failing with another or null code shows uncollected, cancel failing shows collected labels, and success paths stay unchanged.